The call log screen's code is hard to read. Its fields and locals use inconsistent snake_case or cryptic names such as `circle_relative`, `initial_id`, `textview`, `root_view`, `sr` and `o`, which say little about what they hold. Nearly every view lookup also carries an explicit cast that the build no longer needs. I want the names to follow the project's camelCase style and describe their purpose, and the redundant casts to go. The screen must behave exactly as before: same empty-state text, same initials and "Unknown" fallback, same cycling circle colours.

This fragment inflates a layout, opens the call block database and keeps references to a list view and an empty-state text view. It shows that text when the cursor has no rows and hides it otherwise. Its adapter binds each row: three headlines from cursor columns 0–2, an initial from the first character of column 0 (falling back to "U" and "Unknown" when that throws), and a colour for the circular badge picked by position modulo the length of the colours array. All of that works. What is wrong is how it reads. The fields are `circle_relative`, `initial_id` and `textview`, the inflated root is `root_view`, and inside the colour block the gradient is `sr` and the index is `o`. None of these names say what the thing is for, and the snake_case clashes with the camelCase used everywhere else in the class.

I'll pick names that describe roles rather than widget types. `textview` becomes `emptyView`, since its only job is the empty-state message. `initial_id` becomes `initialView`, `circle_relative` becomes `circleLayout`, `root_view` becomes `rootView`, `sr` becomes `shape` and `o` becomes `colorIndex`. I'm keeping the layout resource IDs (`R.id.textview`, `R.id.idicon`, `R.id.circlerel`, `R.id.shape_id`) unchanged. Renaming them would reach into XML files and widen the change, and the goal here is only the Java side.

The casts on `findViewById` are redundant because the call is generic in recent SDKs and infers its type from the assignment target. For the fields and the `headline` locals, that target is already `ListView`, `TextView` or `RelativeLayout`, so the casts can go. This relies on the project compiling against an SDK (or support library `Fragment`) where the generic signature exists. I'll confirm the compile SDK level before relying on it, because on an older one the uncasted lines won't build. I'm leaving the two casts to `LayerDrawable` and `GradientDrawable` in place. `getBackground()` and `findDrawableByLayerId` return plain `Drawable`, so those casts still do real work.

I'm not changing behaviour, and some things I'm deliberately leaving alone. The empty catch blocks around the visibility toggle and the colour code stay, as does the catch that turns a null or empty name into "U"/"Unknown". The colour index still cycles through the array with the modulo. The adapter still writes `circleLayout` and `initialView` into fragment-level fields instead of locals. Making those locals would be a reasonable follow-up, but it is a structural change and I want this one to be a pure rename. The explanatory comments stay as they are, since they describe behaviour that is not changing.

Since the renamed fields belong to this class and nothing else in the project is changing, I need to make sure no other code touches `textview`, `initial_id` or `circle_relative` directly. They have package-private access, so something else in the package could reference them. I'll search for those names before renaming. If anything does use them, it has to be updated as well.

A test has little new to cover, because the refactor is meant to change nothing. It should still pin down what the renames touch: the empty-state view is visible with zero rows and gone otherwise, a row with a null or empty name shows "U" and "Unknown", a normal name shows its uppercased first letter, and the badge colour at position p equals `colors[p % colors.length]`. Passing these before and after shows the renames and dropped casts kept the screen's behaviour.